The network models for files, issues, licences, wiki metadata and probably others still carry their timestamps (such as a file's created and updated times) as the project's own DateTime type. The rest of the code is meant to work with kotlinx.datetime Instant. Every consumer therefore has to convert these values or keep using the old type. The models should decode and encode these timestamps as Instant, read and written as ISO-8601 strings, so callers get Instant values directly. The JSON the server sends and receives must not change in any other way.

Today FileSerializer treats elements 5 and 7, created and updated, as DateTime. It lists DateTimeSerializer.INSTANCE at those two positions in its child serializer array. The decode loop casts the results of w to DateTime and stores them in created and updated. The encode path writes file.created and file.updated through I with DateTimeSerializer. The other slots are unrelated to this: the id, the two fc7.a strings, size, createdUser, the nullable updatedUser at index 6, projectId at 8, and the lazy serializer at 9.

The need is the type, not a bug in the parsing logic. I want these fields to be kotlinx.datetime Instant. A serializer already exists for that type: InstantIso8601Serializer. One option is to keep DateTime in the model and convert at the call sites. Another is to write an adapter serializer that wraps DateTimeSerializer and yields Instant. Both keep the old type alive and add a layer for every model. Using InstantIso8601Serializer directly keeps each serializer a plain mapping from element index to serializer. The comment on the child serializer array warns that index 6 is special, read with g and written with H. That warns me the array, the decode switch and the write calls have to stay in step. So I change all three places for index 5 and index 7 together, and I leave index 6 and its nullable wrapper as they are.

The main edge case is the wire format. InstantIso8601Serializer reads and writes ISO-8601 strings. I still need to confirm that DateTimeSerializer accepted and produced the same form. That includes offsets or a trailing Z, and fractional seconds. If the server sends something the Instant parser rejects, decoding a File would fail outright rather than produce a bad value. In this file created and updated stay non-nullable, and the mask bits 32 and 128 are set exactly as before. Any required-field checks therefore behave the same.

The same swap has to happen in the sibling serializers that share this pattern. NetworkIssueSerializer has created and updated at its last elements. NetworkLicenceSerializer has created, the nullable limitDate and the other nullable date slots. NetworkWikiMetaSerializer has its elements 5 and 7. The model classes themselves, including File's created and updated fields, need their declared types changed to Instant, or the casts and the writes will not compile. Any code that reads these fields and still expects DateTime needs a look, as does whether DateTimeSerializer has any remaining users afterwards.

A test should decode a File JSON with realistic created and updated strings. It should assert that they come back as the expected Instant values, then encode and check that the same strings are produced. It should cover the nullable updatedUser both present and absent, to show index 6 is untouched. Similar round trips for issue, licence and wiki metadata would catch a slot missed in one of the three places. The licence test should include a null limitDate.